The float-window permission button's click handler sends MIUI and Flyme users to the right screens, but its calls don't say which ROM-specific screen each branch means. The Flyme branch reads as "open app details", which hides its purpose. The calls should name the MIUI and Flyme float-window screens, with the same screens, request code and guide flow.

Today the MIUI branch, when the ROM is MIUI V6/V7 on KitKat or later, calls AppUtils.openFloatWindowSettings with request code 1003 and shows the MIUI V6 guide window. The Flyme branch sets the Flyme auto-launch flag, calls openAppDetailSettings with our package name, and posts FlymeAutoLaunchGuideRunnable 300 ms later. The Flyme call is the confusing one, because it says "app details" when it is meant to reach float-window permission. Other listeners are being moved to intent-named AppUtils entry points in the same way.

So I switch the MIUI branch to openMiuiFloatWindowSettings and the Flyme branch to openFlymeFloatWindowSettings. Both keep their arguments. I am not restructuring the branches, so the redundant nested isMiuiV6OrV7 check stays as it is. I still need to confirm that both new helpers exist in AppUtils and, probably, that each one delegates to the screen used today. A test should pin down three things. On MIUI V6/V7, the screen is opened with 1003 and the MIUI guide is shown. On Flyme, the flag is set before the package-specific screen opens and the runnable is posted at 300 ms. Other ROMs reach neither call.